Users have no way to reach the screen for managing their own tags from the app's Settings list. They have to find it some other way or can't get to it at all. Settings should have a "My tags" row, with the hashtag icon, placed near the top just before Appearance. Tapping the row should open the tags management screen, the same way the other settings rows open their screens.

The settings list is built with a FastAdapter. Each row is an ItemSettings configured through withData, which takes a SettingsAction, a title string, an icon drawable, an ItemPosition and a boolean flag. The click handler then switches on the action to start the matching activity, for example AboutActivity. There is no action, row or click branch for the user's tags, so the new screen can't be reached from here. I'll add a MY_TAGS entry to the SettingsAction enum, which lives elsewhere, and a title_my_tags string resource. I'll also check that an ic_hashtag drawable exists and that MyTagsActivity is registered in the manifest.

The code comment warns that rows are grouped by FIRST, BETWEEN and LAST positions, and that inserting a row means adjusting its neighbours. I'm inserting the new row just before APPEARANCE and marking it BETWEEN. I still need to look at how the preceding block and APPEARANCE are positioned, so that the rounded group corners still render correctly and no FIRST or LAST is left stranded. For consistency I'll reuse the existing pattern of launching through requireActivity().startActivity with an explicit Intent rather than adding a new navigation mechanism. A test should confirm that the row appears in the right slot and that tapping it launches MyTagsActivity.